The PIN test walks 我 → 手势密码 → 密码管理 → 数字密码, but it never checks the 手势密码 entry on the 密码管理 screen. The test should also cover that entry. Tapping it should open 修改手势密码 with its title visible in the title bar, and the bar's back button should close that screen when a finger taps it. This guards against a title bar that is hidden or has zero height.

The test currently confirms that 密码管理 opens and that its centre title reads "密码管理". After that it goes straight to 数字密码. Nothing checks the 手势密码 row next to it, so a broken or badly laid-out 修改手势密码 screen would not be caught. I want a step before the PIN part: click "手势密码" through clickText on the manage window, follow to the new activity, and read tv_sub_nb_center there. Text alone is not enough, because a title that is set but covered or collapsed would still pass. So the test should also require isShown() and a height greater than 0, along with the text "修改手势密码".

For going back, I'd rather not call finish() or press the system back key. ImDriver.tap on iv_sub_nb_left sends a real touch, so it also shows the button can be reached and takes input. After an idle of 500, modify.isFinishing() should be true. This step must come before the 数字密码 click, because that click reuses the same manage activity, which has to be on top again. I also update the class comment to describe the new step.